Cancelling an animator that a coroutine awaits should resume that coroutine exactly once, with a CancellationException. A real cancel also fires the end callback, and that must not produce a second resumption, which would break or confuse the awaiting caller.

The current test for the listener calls onAnimationCancel on it directly. A real ValueAnimator.cancel() goes further: the framework reports the cancel and then also reports an end. The listener probably resumes its continuation on the cancel with the "Animation cancelled" CancellationException and then tries again on the end with Unit. That second resumption is what I need to stop. My plan is to have the listener remember that it has already resumed and ignore any later callback, so the first outcome wins. That is better than skipping end only after a cancel, because it covers any order of repeated callbacks.

The test should await a second animator, call animator.cancel() for real, and then assert that outcomes holds exactly 2 entries. The first entry should still be Unit from the animator that ended normally. The second should be the cancellation exception with its message. Checking the count is what proves the end that follows the cancel was swallowed.